On the loan form's documents page, a borrower who adds a document through the "Add document" picker never sees it appear as a row. That leaves no way to take its photo, and it is not filed with the application. Picking a document type that is already listed should be refused with the message "The chosen document was already selected. Please choose a different type of document." Picking a new type should show it as a row whose photo can be taken and which is then filed. Without this, applicants cannot supply extra supporting documents the bank may need.

When a document is chosen, `LoanFormViewModel` first checks the existing list for a matching `documentName`. If there is no match, it appends `newDocumentItem(chosenDocument, false, true, false)` to `mainBorrower.kycDocumentList`, or to `spouseKycDocumentList` for the spouse, and then posts `borrowerDocumentAdded` or `spouseDocumentAdded`. The item lands in the model, but the screen evidently never redraws the list. My best guess is that nothing on the page observes those two live values, while the list refresh hangs off other live data in the view model. I still need to confirm that against the fragment's observers.

The smallest fix is to post to the live data the documents page already observes. For the borrower that looks like `acceptedLive`, and for the spouse `brandChangedFlag`. Both names are unclear for this purpose, but they are what the refresh appears to be wired to. I could instead add new observers for the two "added" values, but that means touching the fragment and adding a second refresh path. Reusing the existing signal keeps a single redraw route. The duplicate branch is left as it is, so the refusal dialog should keep working. The spouse branch gets the same treatment even though this test only exercises the main borrower.

The existing salary-loan test in `LoanApplicationTest` is the natural place to pin this down. It drives the whole filing through `filing("ACME01", "Santos")`. I'll split that script at `tap:rl_simple_button_two` so I can act on the documents page before Submit. First I open the picker and choose "Payslip (at least 1 month)", which is already listed, and assert the refusal text appears. Then I dismiss the dialog with Ok, choose "Certificate of Employment", and assert that text shows on the page. Next I tap the new row's photo button, `first_button_7#3`, pick "Take photo", and run the rest of the script through Submit.

The filed record then has to change. Before, it held the selfie, two IDs front and back, and two documents, ending at `document.7`. Now it should also have `document.8.type` equal to `Certificate_of_Employment` and no `document.9`. That asserts the added row is actually filed, not just drawn. Every later index shifts by one as well. In the acceptance leg that follows, the applicant signature now lands at `document.9.type` as `APPLICANT_SIGNATURE4`, so that expectation moves from `document.8`. Otherwise the test would fail for an unrelated reason.